The new WAS screen test needs the same "turn the phone to landscape" check that Screen1Test does by hand. Copying that block would duplicate it, so the rotation step should live with the other shared screen-test helpers. Any screen's test could then check that the screen stays in portrait with one call.

Today Screen1Test's turningToLandscapeTurnsTheScreenBackToPortrait builds a Configuration from the activity's current resources, sets its orientation to landscape, and pushes it through controller.configurationChange. Then it reads screen.getRequestedOrientation(). The WAS test will probably want the same check. Putting the block in Screens, next to tap, started and statuses, keeps it in one place. The helper takes the ActivityController instead of the activity because configurationChange lives on the controller. It reads the activity through controller.get() after the change, in case the activity is recreated. It returns the requested orientation so each test keeps its own assertEquals against SCREEN_ORIENTATION_PORTRAIT.

Screen1Test then drops its Configuration import, and the test shrinks to one assertion. Its meaning stays the same.

Separately, statuses always calls mkdirs on the WhatsApp status folder. I am changing it to create the folder only when names are given, so a test can start with no status folder at all.